When preparing a signature document, I use Reassign to pick a signee, drop their signature field, then reassign to another signee and drop theirs. After saving, every field I placed belongs to whichever signee was picked last, so the earlier signees end up with no fields and the last one gets fields meant for others. Each field should go to the signee who was selected when it was dropped, even when several signees are set up on the same page in one pass. Otherwise multi-signer documents are sent to the wrong people.

Right now `addDroppedItem` stores only the geometry of a dropped field, as a float array of type, x, y, width and height, in `pendingChanges`. `savePendingChanges` turns every such array on a `BinderPage` into a `PageElement` with an SVG rect and a fresh client UUID. Only then does it ask `editor.Editor` for the active submission. It saves the whole batch into that signee's current `SignDocument` with `updatePageElements`, and then attaches the returned element ids to that one signee through `updateSigneeElements`. Which signee a field belongs to is therefore decided at save time, not at drop time. That is the bug: reassigning between drops changes the active submission, and every earlier drop follows it.

The fix is to capture the active submission at the moment of the drop. I'll keep a side map from each dropped array to its signee and fill it in `addDroppedItem`. I'd rather not change the shape of what goes into `pendingChanges`, because other kinds of change, such as images, share that list, and other code may read the arrays positionally. I'll use an `IdentityHashMap`, since the array instance itself is the key and identity is exactly what is meant. Both the list and the map get cleared together once saving starts.

At save time I'll group the built elements by signee in a `LinkedHashMap`, so signees are handled in the order their first field was dropped. Fields with no recorded signee, meaning no active submission at drop time, are skipped, just as the old code saved nothing without a document. Non-array changes look up to null in the map and are also left out of the field grouping.

Each signee's fields have to go into that signee's own document, and the two server calls depend on each other, because the placed ids feed the signee update. So I'll save one signee at a time in a small recursive helper. It takes the first entry, runs `updatePageElements` and then `updateSigneeElements`, and on success recurses on the rest of the list. An empty list yields no document and finishes with success, which also covers the case with no fields at all. Running the calls in parallel would mean joining callbacks and merging errors. Doing them in sequence keeps a single error path: the first failure is reported and the chain stops. Because the callback is now handed along through several levels, I'll guard every place it is invoked against null.

Other pieces have to line up for this to work end to end. The signee picker probably needs to label rows from the signee's actor, because `owner` may be unset, so the user can tell who they are picking. On the signing side, `getPageElement` in the pager presenter should lead a signee to their next unsigned field, not just the first field on the page, since a page can now hold fields for several signees. Both of these deserve a look alongside this change.

A test should drive the real UI. It should reassign to one signee, drop a field at one height, reassign to a second signee, drop another field lower on the page, and then save and send. It should then check that each signee received exactly the field dropped for them. Ideally it also checks that the second signee, opening the document from their home, lands on their own field.